The HTML block handler still fills its render settings through member names that the settings and input types no longer expose. These are trimEnd, paintFactory, reportWriter and the input's output. It needs to use the current names so it builds and configures its renderer the same way the SVG and EPUB writers already do.

Right now begin() strips trailing '.' characters from hs.fontName with StringUtils2.trimEnd. It sets settings.paintFactory to a new PaintFactory and settings.reportWriter to a new ReportWriter, and it opens PageRenderer2 on i.output. Other writers have already moved to a different shape. SvgSaver and EpubPackageWriter assign a LogForwarder built from doc.settings to logger, assign a ResourceFileNameHandler(document, null) to acceptor or parent, and open their renderer on a stream field. This handler is out of step with them. I will switch to trimTrailingChar, logger = new LogForwarder(doc.settings), acceptor = new ResourceFileNameHandler(doc, null) and i.stream.

I am not making any behaviour changes beyond the renaming. The options, readOnly, visible and title assignments stay as they are. ExportHandler.applyOptions still runs last so the config can override any field. body.open() stays in begin so end() can close it. I still need to confirm that trimTrailingChar trims every trailing '.', as the comment says, and not just one. A test should check that a font name ending in "..." loses all its dots. It should also check that logger and acceptor are non-null before applyOptions runs.